In the background query that loads IPC linkage messages, the locals that hold the selection clause and its bound values are called strWhere1 and strArray1. The names say nothing about what the variables hold, and the "1" suffix hints at a second set that does not exist. I want them renamed to something that reads clearly, with no change in behaviour.

For alarm type 0 (all devices), the task builds a selection on user_name. For alarm type 1, it builds one on did and user_name. Both branches use ? placeholders and pass the logged-in user, plus the value from getDeviceId for alarm type 1, to queryIpcLinkageMsgList, and the result is stored with setMessages. Each branch declares its own strWhere1 and strArray1. These are Hungarian-style names with a numeric suffix, and they hide the fact that one is the selection clause and the other its arguments. I rename them to where and whereArgs, matching the selection/selectionArgs pairing that SQLite query helpers usually take. That makes it obvious the array pairs with the placeholders. The variables stay scoped inside each branch, so they cannot collide. I considered pulling the shared user_name part out of the branches, but that goes beyond a rename, so I leave the structure alone.

Only the local names change. Clause text, argument order and the method call stay the same, and other alarm types still skip the query. No other file needs to change. A test should check that both alarm types return the same filtered message lists as before the rename.